The warning-message binding class does not build. It refers to the view id through a form that Java source cannot use. It also lacks the variable-setting method that every data binding must supply. It should compile and behave like the other binding classes.

Right now the class imports `com.melveria.schedule.R$id` and registers `R$id.text_view_warning` at index 1 of `viewsWithIds`. The private constructor reads the warning text view from that slot. `R$id` is the binary name of the nested class. In source it has to be reached as `R.id` after importing `com.melveria.schedule.R`, so I switch the import and the lookup and keep index 1 as it is. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, which would stop this class from being concrete.

This layout has no bound variables. Its dirty flag 0x1 only marks the initial bind, so the override has nothing to dispatch. I give it the same trivial body that PopularSearchesBindingImpl, AppointmentTimesBindingImpl and MyChartCardBinding are getting. That body returns true for any id and stores nothing. Returning false for unknown ids is an alternative, but I would rather stay consistent with those sibling bindings.

Other bindings may still use `R$` references, and those still need a look. A test should check three things: inflating the layout places the warning text view from slot 1; calling `setVariable` with any id returns true; and that call leaves the result of `hasPendingBindings` unchanged.